On the wake-up time step, every lifecycle event the time view model emits just pops this screen off the back stack. Back, next and close should each do their own thing. Today "next" and "close" behave like "back", so the user cannot move forward or leave the flow from this step.

Right now WakeUpTimeFragment observes the DeviceConfigViewModel through ComposeHelpers.onLifecycleEvent, and the lambda ignores the event value and always calls navigation.popBackStack(). That is why "next" and "close" collapse into a plain back-navigation. The fix is to forward the event itself (it) to a handler that knows the step. DispatchLambda, built with this fragment and what is probably a step index of 2, gives that handler. I could put a when-branch on the event inline here, but then each step fragment would duplicate that routing. A shared dispatcher keeps the flow logic in one place.

The value 2 is a bare number. I still need to check that it matches this fragment's place in the flow, and that DispatchLambda's invoke accepts the event type that onLifecycleEvent supplies. The sibling step fragments probably need the same wiring with their own indices. A test should check that "back" still pops only this screen, that "next" moves to the following step, and that "close" exits the flow.